When Gemini answers with a retryable status such as 408 or most 5xx codes, requestWithRetry reports "Gemini is busy … retrying…" through the onProgress callback. If that callback actually suspends, for example to post to the UI, the retry path misbehaves. The request should wait until the progress report has finished, then pause and retry once as it does now, and still return the reply text.

Today, on the retry branch, requestWithRetry calls frame.lang.invoke with the busy message and the shared frame, ignores what it returns, and goes straight on to DelayKt.delay with the same frame and label 2. onProgress is a suspending Function2. If it returns COROUTINE_SUSPENDED, it keeps the frame as its continuation and will resume it later, while delay is already using that frame too. The frame can then be resumed twice, at label 2, with page incremented at the wrong moment, and any exception thrown by onProgress is lost. The fix is to treat the callback as a real suspension point. I store delayMillis in frame.offset before the call, set label 3, and return the suspended marker if invoke suspends.

On resume, case 3 calls throwOnFailure so an error from onProgress propagates. It then sets label 2 and starts the delay from frame.offset, because the local delayMillis does not survive a resume. If delay finishes without suspending, case 3 increments page and breaks, the same as case 2. The fast path, where invoke does not suspend, stays as it is. I also update the doc comment to list step 3. A test should use an onProgress that really suspends, with a 503 followed by success. It should check that the message arrives once, that exactly one retry happens after the delay, and that the reply comes back. A second test should check that an exception from onProgress reaches the caller.